VideoNode carries the title twice, as `title` and as `mstrTitle`. Some DB readers fill only one of them and others copy one into the other. Because of this, screens that read the other field can get a null title. The title should be kept in a single field, `mstrTitle`, so every reader and writer sees the same value.

Right now the album-video DB manager reads the "title" column into `item.title`. Its update path only puts the title into ContentValues when `node.title` is non-null. Other managers do the same, and some patch the gap afterward. The local-video reader copies `vn.mstrTitle = vn.title`, and the subject reader goes the other way with `node.title = node.mstrTitle`. Two fields that are meant to hold the same value can drift apart, and whichever one a given screen reads may be empty.

Keeping the two in sync everywhere would mean more copy lines. Instead I'm making `mstrTitle` the only title field and moving every reader and writer onto it, so the copy lines can simply go. In this file that covers the cursor read and the update. The update keeps its null check, now on `mstrTitle`, so a null title still leaves the column untouched.

Other managers and HttpThumbnailView need the same switch. The parallel `videoId`/`mVideoID` duplication is probably worth folding the same way. Every remaining use of `title` still needs a look.

A test should check two things: a read from this table gives a non-null `mstrTitle`, and an update with a null title does not overwrite the stored one.